Editing an existing vehicle offer quietly changes which vehicle it belongs to. When the edit screen opens, the car picker lands on the first vehicle in the list and copies that car's plate and type into the form. So an offer made for a different vehicle is saved back with the wrong plate and type even if the user only changed the display period. The edit screen should show the vehicle the offer was saved with, and saving should keep that plate and type. Creating a new offer should keep working as it does now.

In `Fragment_add_cheyuan`, the `carlist` spinner gets its `OnItemSelectedListener` before `setAdapter`. The spinner's first selection reaches the listener and copies that car's fields into the form. For a new offer this is the intended auto-fill. For an edit, though, nothing moves the spinner to the saved vehicle, so position 0 wins and the saved `cheyuan_t4` is overwritten. The `cheyuan_t5` type spinner makes it worse: it is always set from the top-level `cheyuan_t5` of the response, never from the saved offer.

I want to keep the listener as the single path that fills the form. Suppressing the first callback or detaching the listener during edits would break auto-fill for new offers. Writing the saved fields afterwards would race the spinner's selection callback, which arrives later. Instead, when `savedJson` is non-null, I loop over `temp`, find the entry equal to the saved `cheyuan_t4`, and call `setSelection` on it. The listener then copies that car's plate and type. I also limit the top-level `cheyuan_t5` loop to the `savedJson == null` case, so it cannot override the type during an edit. The old comment describing the listener-before-adapter behaviour and the top-level type needs rewording to match. If two cars share a plate, the last match wins, which seems harmless.

The test has to make the bug visible. Publishing with the default first car would pass either way, so it picks the second vehicle before publishing and asserts that plate plus type ("京B67890 平板") are stored. On reopening for edit, it waits for idle so the posted selection settles, then checks that `carlist` shows "京B67890". After saving with a new period, it asserts that `showday`, plate and type survive together.